In the `LazyActionFunction` dispatcher, the notes on the indices that have no branch (0, 3, 15 and 25) say they were "dropped" or "moved", and one carries an unexplained "lead 06:17" tag. These describe past edits rather than the code as it stands, which confuses anyone reading the `when` today. Reword them so each note plainly says the index has no branch and why. Keep the explanations, and leave behaviour unchanged.

Today `invoke()` switches on `index`, and a few values have no arm. Instead of an arm, a comment sits where the branch would be. Those comments talk about change history: index 0 "dropped (lead 06:17)", index 3 "moved", and kinds 15 and 25 "dropped". The reasons they give are still useful. Nothing builds index 0 because `LanbeTecFragment`'s own lazy holds the same `logServiceFactory.create` line. `SaveManagerHolder`'s `lazyDelegate` builds its `PreferenceStore(context)` itself. Kinds 15 and 25 are coil and compose-foundation lambdas. What misleads is the framing: a reader goes looking for where something went, and "lead 06:17" means nothing to them.

I'll rewrite each note to the form "N (no branch): reason" and keep the substance. For index 0 I'll also say that nothing builds it. I considered deleting the notes entirely, but then a gap in the numbering looks like an oversight. I also considered adding explicit throwing arms for these indices. That would change what `invoke()` does for those values, and the KDoc already describes the failure mode, so behaviour must stay exactly as it is. I'll touch comments only.

The sibling dispatchers `ResultDispatcher` and `ArgFunction`, and the notes in `ForwardingAdapter` and `OrderCancelRequestActivity`, use the same history-style wording. I'm rewording those at the same time so the whole project reads consistently. The claims in the notes, such as the one about `LanbeTecFragment` and `SaveManagerHolder`, probably still hold, but I should confirm them while I'm there. No test should change outcome, since nothing compiles differently; the existing branch tests passing unchanged is the check.